The divider decoration compares its orientation against a bare number, so readers can't tell which orientation the check means. The meaning of the branch should be clear at a glance, in line with the cleanup that replaces other magic numbers across the app with named platform constants.

In DividerItemDecoration, both getItemOffsets and the drawing loop branch on `orientation == 1`. When it matches, they reserve and draw the divider below each child using getIntrinsicHeight. Otherwise they reserve space to the right using getIntrinsicWidth. So 1 clearly means vertical, but nothing in the code says so. I'll compare against RecyclerView.VERTICAL instead. That constant is 1, so the behaviour stays identical, including the null-divider case, which still zeroes the offsets.

I could add a private constant in this class, but the framework already names the value. The other files in this sweep use RESULT_OK, VERSION_CODES and ImageFormat the same way. Both comparisons need updating together so the offset and drawing paths can't drift apart. The field's declaration and whoever sets it probably deserve a look, to check they also use the RecyclerView constants. A test would confirm that a vertical decoration still reserves the divider's intrinsic height at the bottom and a horizontal one its width on the right.